Level definitions pass their parameters to `level(...)` under inconsistent names. This one uses `solution`, `initialState`, `pass` and `tests`, while others use `solutions`, `prompt`, `winCondition` and so on. The clone-to-folder level should use the same names as every other level, so that all levels read alike and build against the one builder signature.

The clone-to-folder level gives its suggested command under `solution`, its starting repo under `initialState`, its check under `pass` and its cases under `tests`. Some of the other levels pick their own words for the same four things: `solutions`, `solutionHints`, `levelSpec`, `winCondition`, `isClear`, `goal`, `extraSolutionVariants`, `acceptedSolutions`. The builder is being moved to one vocabulary: `commandSuggestions`, `setup`, `validator` and `testCases`, plus `nativeSetup` and `setupChecks` where a level needs them. So this file has to follow, or it probably stops compiling.

This is a rename only. The clone URL, the target folder `my_cloned_repo`, the empty `RepoState()` and the `commandAnswer` string all stay as they are. The sibling clone level gets the same treatment. Other levels also need `name`→`title`, `prompt`→`description` and similar changes, but this level already uses `title` and `description`. The existing "clone into folder" test case should still pass unchanged. That confirms the validator still accepts exactly that command.